A new user can sign up with just a phone number, set a password and pick a referring agent. The password is stored as at most 8 characters. If they type a longer password, the log-in screen should keep the same 8 characters, so typing that same password there still logs them in. Today nothing checks that a password set this way can be used to log in again. A mismatch would lock new users out right after sign-up.

The current test for a new phone becoming a user types a short password, "abc123". It confirms that the server stores exactly that, with the mobile and agent id "a2" and the phone saved under "setting". It never types more than 8 characters, and it never goes back to log in. So it cannot catch the set-password screen and the log-in screen cutting a password differently. The set-password field keeps at most 8 characters. In password mode the log-in screen reads the password from et_code, which probably also serves for SMS codes, so its limit still needs a look. If the two differ, the stored password and the typed one will not match. I will also check that the server stub compares passwords in a way that is fair for this test.

I'd rather test this end to end than assert each field's length on its own, since the real promise is that the user can log back in. I'll type "yuanlin2026", check that the stored password is "yuanlin2", and rename the test to match. Then I'll clear LhbApp.userInfo so that the final wait means something, and start PhoneLoginActivity again. Since the phone is now saved, it should open in password mode. I'll type the phone and the same 11-character password, press OK, and wait for LhbApp.userInfo to be set.